Several View helpers in this file exist only as Kotlin extension functions, such as setWidth, setTopMargin, setRoundedCorners, setClickAction and setPaddingOrSkip. Callers that need an ordinary function taking the view as a parameter cannot use them directly and have to write their own glue. I want each of these helpers also callable as a plain top-level function, behaving exactly like the extension version.

Today the helpers (setWidth, setHeight, setSize, the margin setters, setRoundedCorners, getDrawableCompat, setForegroundResource, layoutInflater, setClickAction, setPaddingOrSkip, setMarginsOrSkip) work only as receivers on View. I will add thin top-level functions that take the view as a parameter and delegate to the existing extension, so the logic stays in one place. The same pattern is going into the int, HTML and spannable helpers. Most wrappers put the value first and the view last, like setWidth(width, view). That gives them a different JVM signature from the extension, which compiles to (View, value). Four cases keep the view first or match an existing JVM name. The extension property layoutInflater already compiles to getLayoutInflater(View), and setPaddingOrSkip and setMarginsOrSkip would clash in the same way. These three need @JvmName (getLayoutInflaterOf, setPaddingOrSkipOf, setMarginsOrSkipOf). setClickAction keeps the view first without a rename, so I should check that it really compiles without a JVM clash.

setRoundedCorners takes a Number and converts it with toFloat(), so Int and Float callers both work. A null DpRect must pass straight through so the OrSkip behaviour is kept. Tests should check that each wrapper gives the same result as its extension, including the null case, and that the module compiles without duplicate-signature errors.